FaultHidingSink is written against unclear short type names (z_2, j_2, e_2) and overrides a method called J, so readers can't tell it is an okio sink wrapper or what it overrides. It should be expressed directly in okio's Sink, ForwardingSink and Buffer types, with unchanged behavior.

FaultHidingSink wraps a delegate and forwards writes until the first IOException. It then sets hasFailed, reports the error to onException, and afterwards discards further writes while still consuming the bytes from the source. The logic is fine. The trouble is the types: the delegate is a z_2, the base class is j_2, and the overridden method is J taking an e_2. The file's own KDoc describes forwarding write, flush and close, which matches okio's ForwardingSink, Sink and Buffer. So I'll rename the imports to okio and override write(source: Buffer, byteCount: Long) calling super.write.

The other files are moving the same way, to okio.Sink, Buffer and okhttp types, so this fits. Subclasses, and callers that construct this with a sink, still need a look so they use okio types. The failure path should stay as it is. A test should pin down that the first IOException is reported once, and that later writes drain the source without reaching the delegate.